The blast furnace structure scan is hard to read and easy to get wrong. In the heat regulator's multiblock check, the loop counters are named so that "y" is actually the z offset and "z" is the height. The debug message also prints the coordinates in a confusing order. We want clear, axis-matched naming so the scan reads correctly and the "Break on" output is easy to interpret. Behavior should stay unchanged.

In isMulti, the three nested loops cover the 5x5x7 volume above the regulator. The counter i is the x offset, y is the z offset, and z is the height from 0 to 6. The comment even has to explain this mismatch. The world lookup passes field_145851_c-2+i, field_145848_d+z and field_145849_e-2+y, so a reader skimming for "y" reads the wrong axis. The "Break on" print emits i, z, y, which is x, height, z. That is correct, but it looks scrambled. I'll rename the counters to dx, dz and dy after the axis each one offsets. I'll keep the loop bounds, nesting order and lookup arithmetic exactly as they are. I'll print dx, dy, dz, which is the same values in the same order. Reordering the loops to match x/y/z would change when the height-only break fires, so I'm not doing that. I'll also update the comment.

The bottom-layer scan in StructurBlastFurnce uses i and e for its 5x5 loop. I'll rename those to dx and dz as well, so both scans read alike. No behavior changes. A test should confirm isMulti still sets isBroken and counts coils the same way for a complete structure and for one with a missing block.